Each module's Robolectric jobs test keeps its own copy of the helper that checks the next started activity and launches it. The copies have drifted: some fail with a clear message when nothing was started, others don't. I want one shared helper that behaves the same in every module.

Right now DealJobsTest has a private `next(Activity, Class<T>)` that reads `shadowOf(from).getNextStartedActivity()`, checks the component class name, and builds the expected activity with `Robolectric.buildActivity(...).setup()`. It has no null check, so if nothing was started the test fails with a NullPointerException on `intent.getComponent()` instead of a readable failure. Login, Credit, Ta, Person, Setting and Address use `assertNotNull("nothing started from " + from, intent)`. Buysell, Dingpan and Product use a bare `assertNotNull(intent)`. I'm putting one static `next` in TestServer, which the tests already share, and importing it statically everywhere. A base test class would tie unrelated test classes to one parent, so I'm not doing that.

The shared version should include the message-bearing null check, so Deal gets the clearer failure too. In each file I then drop imports the local helper needed, such as `assertNotNull`, `Activity` or `Intent`, but only after checking each import is unused elsewhere in that file. Existing tests that call `next` should pass unchanged.